The view model imports the domain `PersonCollection` type under a misleading alias, `PersonsAtLocationStateDomainModel`. This makes the code harder to read and search, because the name does not match the real type. It should refer to the type by its actual name, with no change in behaviour.

In `PersonAtLocationViewModel`, `person.domain.PersonCollection` is imported as `PersonsAtLocationStateDomainModel`. The only place I can find that uses the alias is the `featureEnabled` check. That check tests whether `personsAtLocation` is the `Persons` subtype when it builds `PersonAtLocationViewState`. The alias adds indirection without adding clarity. Anyone searching for `PersonCollection` misses this use, and the name hints at a separate state model that does not exist. I'll drop the alias and write `PersonCollection.Persons` directly.

The other aliases in the file stay as they are, including `CoroutineScope as ExecutorScope`; this rename covers only this one type. Before removing the alias, I still need to confirm there's no other `PersonCollection` imported or declared in this file that would clash. The logic stays the same: `isLoading`, the `people` mapping and the trace call are untouched. Existing tests that check `featureEnabled` is true for `Persons` and false otherwise should keep passing without changes. Other files outside this change probably need the same cleanup.